Several action and composable classes return `G1.o_2.a` as their "no result" value instead of the standard Kotlin `Unit.INSTANCE`. The opaque name hides what the value means and is used inconsistently across the project. These classes should return Kotlin's own Unit singleton, so readers see plainly that nothing meaningful is returned.

`ResetFlagAction` has three switch branches: case 0, case 1 and default. Each one sets `flag` to `Boolean.FALSE`, calls `next.c()`, and returns `G1.o_2.a`. Because the flag is cleared first, `next` always sees it cleared. The return value only signals completion, and what `G1.o_2` is remains unclear from its name. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I will leave the flag-then-next order exactly as it is.

I could merge the three identical branches, but that would mix a behaviour-neutral cleanup with the rename, so I'll keep the structure as it is. The same swap is needed in the other classes that return or cache `o_2.a`. These include `ServiceToggleAction`, `AgentsRefreshAction` and `ConnectContinuation`, and any leftover `import G1.o_2` lines should be dropped. Callers that compare the returned value against `G1.o_2.a` still need a look. A test should check that each mode clears the flag before `next` runs and returns `Unit.INSTANCE`.